When editing a dependent, leaving the last name blank with a valid first name and tapping save brings up the delete-dependent confirmation. A validation failure should never offer to delete the profile. The form should stay editable, clear any stale first-name error, and still save normally once the data is fixed.

In the validation block of DependentEditPresenterImpl, when the view is attached, a non-null firstNameError goes to view.showFirstNameError. Otherwise the fallback calls view.showDeleteConfirmation(). That fallback runs whenever the first name is fine, even if another field such as the last name failed. So a validation path ends in the delete prompt, which is plainly the wrong branch. The fallback should call view.clearErrors() instead. That way a first-name error left over from an earlier attempt goes away, and the delete prompt stays tied to the delete action. I am keeping the invalid-means-true return value and its link to the isInvalid check in updateDependent as they are. I still need to confirm that clearErrors exists on the view with that name and that the last-name failure is reported some other way.

The test goes in the existing SharedProfilesTest edit flow. It saves the last name, blanks it, taps btn_save_profile, and asserts that last_name_input is still enabled. I expect that to fail today, probably because the confirmation takes over the screen, though I should check exactly what it does to the form. The test then restores the last name and goes on with the nickname save. That checks the form recovers and the server record still updates to "Sammy".